In the feed query function that loads BookingFulfillment rows, the local list that is passed to the QueryLoader as its extra observer collection has the generic name `arrayList`. That name hides its purpose. Readers should be able to tell at a glance what the list feeds into, without tracing it to the loader call. Behaviour must not change.

The function builds a model URI from this.uri for BookingFulfillment. It creates an empty SelectionBuilder and a ProjectionBuilder, and it creates a list called `arrayList`. That list is wrapped with ImmutableList.copyOf and handed to QueryLoader next to the QueryParams and a RowListFunction. The comment already says that this second argument is the list of extra observers and that it is empty. So the list probably holds additional URIs the loader watches for change notifications. I am renaming it `notificationUris` so the name says that, and I am not touching the type or its contents.

Nothing gets added to the list, so it stays empty and the loader gets the same empty immutable copy as before. Both places that use the variable have to change together: the declaration and the copyOf argument. No other references exist in the method. The shadowing `uri` local and its comment are a separate oddity and I am leaving them alone. A behavioural test is not needed, because the query, the selection and the observers are all identical before and after. Compiling is the check.